Several level activities hard-code the screen width as 800 in the ball's off-screen checks instead of using the camera's dimensions. The edge nudge and the right-edge reset should follow the camera size. That way the levels stay consistent and won't break if the resolution changes.

In this activity two places compare the ball's position against a literal 800. The contact handler nudges the x velocity down by 10 when ball.getX() plus ball.getWidth() exceeds 800. The per-update counter logic resets bounceCount, didiRunAnimRuns and easeTimeElapsed once ball.getX() passes 800. That literal is the camera width written out by hand. The file already has a SmoothCamera, and other levels use CAMERA_WIDTH and CAMERA_HEIGHT the same way, so I'll reference the width constant rather than add a new one. I need to confirm it is declared in this class with value 800.

The comparisons stay strict greater-than. If the constant equals 800, the behavior doesn't change. I'll sweep the sibling levels for the same literal and for 1280 standing in for the height. A test should check that both edge behaviors still trigger just past the same x boundary.